The alarm threshold panel's station address (ThreshStatStationAddr) holds raw bytes, like a MAC address. It is currently handled like the other panel values and not as an octet string, so it can come out garbled. It should be read, shown and written as raw octets, matching the other address fields being fixed.

Today AlarmsSnmpInstr registers its panel items in a loop. Each name in panelItems becomes "Panel.<name>" at OID 1.3.6.1.4.1.49.2.3.1.4.60.1.1.(i+1), and none of them has a value type. Binary columns such as the threshold station address therefore probably go through the default conversion, which mangles non-printable bytes. The same problem shows up in other instrumentation classes for MAC, ATM and next-hop addresses. There the fix is the three-argument addItem with OctetString.class, so I use the same call here and import ibm.nways.jdm.common.OctetString.

The loop is generic, and putting a type special case inside it would obscure it. Instead I add a separate addItem for "Panel.ThreshStatStationAddr" at column .9, after the loop and before the "_INFO.Panel" metadata. That column may already be registered by the loop if the address is the ninth name in panelItems. I still need to confirm that a second addItem for the same name replaces the first entry instead of adding a duplicate. The panel array itself stays the same. A test should check that ThreshStatStationAddr comes back as an OctetString with its exact bytes, and that the other panel items keep their current types.